The PdfDecryptor overrides of the PdfSignatureValidator callback hooks use parameter names that do not describe what the values carry. For example, confirmPublicKeyRecipient takes "isTrusted", "reserved", "audienceTarget" and "attestationContentType", and reportFatal calls its argument "errorMessage". Several of the names also disagree with the base class declarations and with the listeners that forward into these hooks. I want every override's parameter names to match the data actually passed, and to match the base class and forwarders. People reading or extending the decryptor should not be misled about what each argument is.

PdfDecryptor extends PdfSignatureValidator and supplies mostly empty bodies for a set of protected callback hooks. The one hook with real behaviour is confirmPublicKeyRecipient, which hands its six arguments to EncryptionListener.fireEncrypted when a listener is set. The problem is naming only. The override calls the recipient arguments isTrusted, issuerName, reserved, audienceTarget, value and attestationContentType. What really flows through is whether the recipient certificate was used, its issuer RDN, serial number, subject key ID, whether a credential is needed, and a skip flag. The generic names on confirmPromptEvent, confirmStringEvent, reportPasswordEvent, reportStringBytesEvent and reportStringIntsEvent hide what they carry too, and reportFatal's "errorMessage" is wrong.

The base class is being brought into line in the same pass. Its abstract declarations now read confirmStringEvent(serverHost, serverIP, accept), confirmPromptEvent(host, abort), reportError(errorCode, description) and confirmPublicKeyRecipient(certUsed, issuerRDN, serialNumber, subjectKeyID, needCredential, skipThis). Its reportStringBytesEvent and reportStringIntsEvent already use host/version/ciphersuite/connectionId/abort and eventKind/certRDN/caCertRDN/action. The forwarders point the same way. The TLS cert-validate path passes serverHost, serverIP and accept. The handshake path passes host and abort. The shutdown path passes host, which feeds what is probably the reportFatal route. So the sensible fix is to copy those names into the overrides rather than invent a third set. For reportStatus, base and override both move from certRDN to subjectRDN. For reportPasswordEvent I use host and caNames. That is my reading of what that event carries, and it is worth a check against its caller.

This is a rename with no change in behaviour. Java binds overrides by type and position, not by name, so every signature's types stay exactly as they are. In confirmPublicKeyRecipient, the fireEncrypted call has to pass the new names in the same order. Otherwise a stale identifier breaks compilation, or, worse, two same-typed arguments get swapped without any error. The byte arrays and the two booleans ahead of the boolean array are the risky ones. Other subclasses of PdfSignatureValidator would keep compiling under their old names, but they probably deserve the same cleanup later.

Tests need not change meaning. A test that drives a decryption with public-key recipients should check that fireEncrypted gets the used flag, issuer RDN, serial number, subject key ID and credential flag in that order. It should also check that setting the skip flag in the listener still reaches the caller through the array.